The UDP GNSS client is hard to read and maintain. Its coroutine scope, job launch and cancellation go through helpers and types with meaningless names, so it is unclear which dispatcher runs the work or what the launch arguments mean. Address parsing and the command and push handlers use types that the rest of the GNSS layer is moving away from. The client should be expressed in the standard Kotlin coroutine API and the shared address and listener types, matching the other GNSS clients, with unchanged runtime behaviour: same dispatcher, same startup when the address parses, same release order.

Right now `UdpGnssClient` stores its scope as a `t9.d_2`, builds it with `i0_2.c(u9.e_2.c)`, starts the restart job with `i0_2.B(this.scope, null, null, new GnssDelayedRestartJob(this, null), 3)` and cancels it in release with `i0_2.i(this.scope, null)`. It also keeps an unused local taken from `r0_2.a`, logs through `Log2.debug$default`, parses its address with `AddressUtils.parseEndpoint` into an `e3.Endpoint`, and reads `cmdHandler` and `pushHandler` as `CmdHandler` and `PushHandler`. None of these names say what they do, which is the real problem: a reader cannot tell which thread pool the client uses or what the trailing `3` in the launch call means.

The mapping comes from the sibling clients being converted alongside this one. The `PortGnssClient` comment ties `r0_2.a` to Dispatchers.Default and `u9.e_2.c` to Dispatchers.IO, so the UDP scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with the unused Default local kept as it is. The `3` flag on the launch marks the context and start arguments as defaulted, so the explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job body becomes a lambda calling `GnssDelayedRestartJobKt.GnssDelayedRestartJob(this, cont)`. Cancellation becomes `CoroutineScopeKt.cancel(this.scope, null)`, with no cause as before. Logging moves to `Log2.debugDefault` with the same message, tag and level.

I follow the exact shape used in `BluetoothGnssClient` and `PortGnssClient`, not some UDP-only variant, so all three clients read alike. Wrapping the scope in a custom helper would only bring back the opacity I am removing. The handler locals become `GnssListener` because the base class fields are moving to that type. `GnssReceiver.setCmdHandler` and `setPushHandler` have to accept it, and that still needs a check against their current signatures. Address parsing moves to `CameraAddressUtils.parseAddress`, which returns `CameraAddressUtils.Endpoint`. I need to confirm it also returns null on bad input and exposes `host` and `port`, because the null check decides everything that follows.

That null path is the main edge case. If the string does not parse, no port, receiver or job is created and the client stays idle. The new parser must keep that contract and must not throw on bad input. Release order also matters: the port is closed and `udpPort` set to null first, and only then is the scope cancelled. I keep that order so the restart job cannot race a half-closed port in a new way.

Outside this file, the base class handler fields, the delayed-job entry points and the log helper all change, and the remaining GNSS files need the same treatment. A test should check three things. An unparseable address leaves `udpPort` null and starts no job. A valid address starts work on the IO dispatcher. After `release`, the port is closed before the scope's job is cancelled, and the job ends up cancelled.